Several Robolectric tests start the app the same way: they resolve the launcher activity from the manifest, build it and wait out the splash delay, each with its own copy of that code. The start-up should be shared so every test reaches the first screen identically and stays in step if the splash changes.

Right now AppStartTest and Start each take the Application returned by TestDevice.prepare(true) and ask the package manager for the launch intent. They load its component class as an Activity, build and set it up with Robolectric, and then call TestDevice.idle(6000) before following on with TestDevice.next. That duplication ties every test to the 6000 ms splash delay and to the manifest lookup. I'm moving it into a single TestDevice helper that does the lookup, the setup and the idle, and returns the splash activity. It reads the application from RuntimeEnvironment, so the tests no longer need prepare's return value. I'm also adding a catalogue shortcut for later tests, one that goes from splash to home and then presses btnStart.

In AppStartTest the assertion that the launched activity is Appslahs has to stay before next() is called. The explicit idle goes away because the helper already waits. This means the Application, Intent and Robolectric imports are no longer used and can go. Start's extra idle(1000) after next stays. The test should still show that the launcher yields Appslahs, that splash leads to Actmainactivty, and that btnStart opens MainThemes.